When a photo is dragged onto another collage cell, the drag handler no longer compiles. It still reads each template's `photoItems` and calls `swapWith` on the selected frame, but the template model and frame view now use different names. Dropping should again exchange the two photos in every template.

The drop branch walks every entry of `BaseTemplateDetailActivity.templateItems`, casts each to `TemplateItem`, and reads its `photoItems` list. At the dragged and target indexes it writes the two image paths across. It then asks the owner's `selectedItem` to `swapWith` the target `FrameImageView`. `TemplateItem` now keeps its cells in a final `cells` list of `CollageCell`, so `photoItems` no longer resolves. I'm taking the frame view's swap method to be `swapImage` now, though that method body still needs checking.

The fix is to rename these two references and leave the logic alone. The equal-index case, where the first branch wins and nothing changes, works the same way. Since `templateItems` is now typed `ArrayList<TemplateItem>`, the cast is redundant, but it does no harm. A test should drag between two distinct cells and check two things: the paths are exchanged in every template, and the views swap their images.